Users born on the first day of a zodiac sign are shown the previous sign. A 20 January birthday, the first day of Aquarius, comes out as "1" instead of "2". Cusp dates in other months are probably also wrong. Each birthday should map to its correct sign.

`ConstellationMapper.getConstellationIndex` looks up `arrayDays[nMonth - 1]` as the first day of the next sign within that month. If the day is below that cutoff, it steps back one index. The current table, {22, 20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22}, looks shifted by one month. January's real cutoff (20) sits under February, February's (19) under March, and so on. So 20 January falls below 22 and yields "1". I will fix the data rather than adjust `nIndex` arithmetic, because the lookup logic itself is fine. The corrected table is {20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22, 22}. December keeps 22, so 12/22 still reaches index 12 and wraps to "1". The doc example becomes 1/19, which is before 20.

The test should go through the edit screen. It opens the birthday picker past the "can be set once" confirmation and picks 2001-0-20, since the month argument is zero-based. It then waits until the stored birthday reads "2001-1-20" and asserts that the constellation is "2". That pins the exact boundary day that broke.